The first tab of the main screen currently shows the "faxian" (discover) page. The first tab should show a different, general first page instead, so that users land on the intended home content when the app opens and the tab order stays the same.

MainActivity builds its tab list in order, adding FragmentPage1_faxian first, then FragmentPage2_xiaoxi, FragmentPage3_qinzi and FragmentPage4, and hands that list to FragmentTabAdapter. So the first tab is hard-wired to the discover fragment. The wanted home page for the first slot is a separate fragment, FragmentPage1, so I swap the import and the first fragments.add call and leave the other three in place. Position matters because the adapter probably maps tab index to list index, so the new fragment has to stay at index 0.

FragmentPage1 has to exist in com.zz.jyt.core.fragment and work with how MainActivity talks to its fragments. MainActivity implements FragmentCallBack, so any callbacks the old fragment used probably need checking in the new one. I should also check whether anything else still refers to FragmentPage1_faxian before deciding whether it can go. A test should confirm that the first tab shows FragmentPage1 and that the other three tabs keep their order.